The session prefs setter that stores which student a parent is viewing is called setTabPosition. The name suggests a UI tab index, not a student ID, so callers misuse or misread it. The setter's name should match the value it stores and the getter that reads it.

Right now setTabPosition(position) in SharedPrefsManager writes the int under PREF_KEY_CURRENT_PARENT_VIEWING_STUDENT_ID, and getViewingStudentId reads that same key, defaulting to -1. The only hint that the two belong together is a comment on the getter saying setTabPosition writes this key. That mismatch is the problem. A reader sees "tab position" and thinks of a pager index, so it is easy to pass the wrong value or to miss that the getter and setter pair up.

I'll rename the setter in the SessionPrefs interface and in SharedPrefsManager to setViewingStudentId(id) and drop the comment, since the names now explain themselves. The stored key stays unchanged, so values already saved still read back the same way. Every call site of setTabPosition in other files needs updating, and I still need to check whether any of them really passes a tab index and not a student ID. A test should write an ID through setViewingStudentId and read it back with getViewingStudentId, and check that -1 comes back when nothing is set.